The analytics tracker still looks up the current service through `e_2.a()` and subscribes to the event bus through a method named `k`. Both names are unclear, and a reader cannot tell what the code does. The codebase is moving to the app container for the current service and to plain RxJava calls. This tracker should do the same, keeping its behaviour unchanged, so it reads like the rest of the code.

Right now `AnalyticsTracker3` does two things in its init block. It listens for `PaymentState` and `SignOutEvent` with `.k(...)`, passing a `ConsumerAdapter` wrapping `SignInHandler` and a `LoadingRetryListener` wrapping `SignOutHandler`. It then calls `updateUserId`. That method writes `e_2.a()?.userId.orEmpty()` into `userProperties["userid"]`. I'm replacing the service lookup with `AppContainer.getInstance().getServiceManager().getCurrentService()`, which is what the social profile API, `ArticleStateController` and `HomeFragment` switch to as well. I'm also replacing `.k` with `.subscribe`. I'm keeping the handler wrappers and their int arguments exactly as they are, since their meaning is unclear and not mine to touch here.

The behaviour has to stay the same. `userid` must still be an empty string when no service or user exists, so the safe call and `orEmpty()` stay. The `com.braze.ui.widget.e_2` import goes and `app.di.AppContainer` comes in. A test should pin three things: `userid` is empty with no current service, it matches the service's user id once one exists, and a `PaymentState` or `SignOutEvent` re-runs `updateUserId`.